The customer delete dialog builds its confirmation text through its own small wrapper, separate from the shared confirm-message content the detail screen uses. I want the dialog text to come from that shared content so the two stay consistent and there is one source for the "delete this customer?" wording.

Right now the AlertDialog in CustomerScreenContent passes text as a lambda calling DeleteDialogTextContent(customer)(). That class joins the non-null first and last names with a space and shows customer_delete_confirm_message with that name. A parallel DeleteConfirmMessageContent already exists as a Function2 taking a composer and a changed-flags int, and it now works on the standard Composer API (getSkipping, skipToGroupEnd). So the wrapper is a duplicate, and I am dropping it in favour of the shared one.

DeleteConfirmMessageContent is a plain Function2 rather than a @Composable function, so I call invoke with currentComposer and 0, which needs the currentComposer import. Passing 0 means the (i & 3) == 2 skip check never fires, so the content is always drawn. Its constructor takes a Kunde. I still need to check that the customer passed here has that type and that the message's name formatting matches what the wrapper did. A test should open the delete dialog for a customer with only a last name and confirm the message still reads correctly.